The first-background test builds its album of two already-uploaded photos inline: one create call, then a batch add of two picture URLs. Upcoming tests for batch editing and for the publish screen need that same fixture. The setup should be shared so every test builds the album the same way.

Right now the logIn setup in this test does the work itself. It creates an album for class cls-1a named "Sports day", reads the server origin, and batch-adds two pictures, "run" and "jump", that point at st-2.png and st-6.png under the storage path. Only after that does it publish the album. The new batch-edit and publish activity tests need exactly this two-photo album. The publish test also checks the "2张照片" count. Copying the JSON in each test would let the copies drift apart.

I'm putting the helper next to logInAsEditor and api as a static method on ClassPhotoActivityTest, because the other tests already import those from there. It takes the album name and returns the id. Publishing stays outside the helper. The publish test needs an unpublished album, and the batch-edit test publishes one album and leaves drafts unpublished. So this test keeps its own updateToPublish call using the returned id, and its behaviour should be unchanged.